ProgressStateImpl does not build. Its body calls AppUtils, but the file imports app.util.m_2, and the property overrides probably no longer match what LoadingState declares. It should compile again, still exposing the deleting and saving flags read-only, with the same values.

Right now the class imports app.util.m_2, an unclear name, but builds both backing fields with AppUtils.createMutableLiveDataWithValue(false, null, 2). That reference does not resolve. Another class is also moving its m_2 calls over to AppUtils, so I switch the import rather than the call sites. The class also declares deleting and saving as overridden vals that an init block assigns from active and finished. I expect LoadingState to expose these as getDeleting() and getSaving() methods, so I should check the interface before changing anything. If so, the matching override is a function that returns the backing field.

Writing the getters as expression bodies that return active and finished also lets me drop the init block. Because they are functions, nothing depends on the order in which fields are declared. Callers still get LiveData and cannot write to it. reset() still writes through a cast to MutableLiveData, and I leave that as it is. A test should check that getDeleting() and getSaving() return the same instance on every call, that both start false, and that after reset() the deleting value reads true.